The locale token a request supplies, such as "en-gb", is used as-is as the session locale and as the key of the application-wide resource bundle cache. Each distinct token, even one with no matching bundle, adds another cache entry, so the cache keeps growing. Keys should only ever correspond to bundles that actually exist.

Right now strLocale comes from the request, is split on its separator into userLocale, and is then passed unchanged to wfsession.setLocale and used in "genRSB_"+strLocale to look up the bundle in wfapplication's app object. Any spelling or unsupported tag gets its own key. I could keep a hard-coded list of allowed locales, but that list would drift from the bundles that ship. Instead I let ResourceBundle.getBundle("wdgen", userLocale) resolve the locale and rebuild the tag from getLocale(): the language, plus "-" and the country in lowercase when there is one. Lowercasing keeps the existing "en-gb" style. Any variant is dropped.

There are edge cases. If getBundle falls back to the default-locale bundle, all unknown tags share that key. If it falls back to the base bundle, the language is empty and the tag becomes "". I still need to check that the session and cache-miss code handle "". A test should check that two different unsupported tags map to one key, and that "en-GB" and "en-gb" do too.